When the active network disappears between the moment the connectivity check reads the active network info and the moment it asks for that network's capabilities, the check does not cope. On Android N and later it should then report the network as not OK instead of failing, and a test should cover this case.

In NetStatusHelperImpl, on API N and above, the code calls getNetworkCapabilities(activeNetwork) and then calls hasTransport on the result directly to set netWifiOk and netSimOk. getNetworkCapabilities returns null when the network is already gone. The code reaches this point after activeNetworkInfo has been read, so a network lost between the two calls makes the dereference throw. I want a null capabilities object to count as neither wifi nor cellular. Using a safe call compared with == true leaves both flags false, and from there isNetOk should report the network as down. That is better than catching an exception around the block. A comment should say why the null can happen.

In ServerSettingTest I'll add a case that points grapes.server at the live test server. That way the only thing that can make isNetOk false is the missing capabilities. Through shadowOf on ConnectivityManager I set the active network's capabilities to null, then assert isNetOk() is false.